The DesignObjectBuilder checks whether a field is a ComplexField or a FlexField and then casts it. Those checks and casts first widen the field to Object, as in `(Object)field instanceof ComplexField` and `(ComplexField)(Object) field`. This detour makes the code harder to read and hides what the compiler would otherwise check. The goal is plain type checks and casts with no change in behaviour.

Today DesignObjectBuilder casts `field` to Object before every `instanceof` test against ComplexField and FlexField, and again inside the casts. This happens in two places: where inner fields of a complex field are registered in `fieldKeyToPureKeyMap`, and in the property loop that marks flex fields and builds tree properties. At runtime an upcast to Object changes nothing, because `instanceof` and the checked cast look at the actual object either way. The only effect is at compile time. The compiler can no longer reject a check that could never succeed, and the reader is left wondering why the cast is there. I probably also need to confirm that the declared type of `field` is compatible with ComplexField and FlexField, for example a Field supertype. If it is not, javac would reject the direct `instanceof` and the widening would have been hiding a real type mismatch.

The fix is to test and cast `field` directly at every site, keeping each branch body as it is. The flex branch still adds `isFlexField`, the tree property and the `continue`. The complex branch still collects inner fields. I am not looking for a wider refactor such as pattern-matching `instanceof`. A regression test should build a design object whose entity holds both a flex field and a complex field. It should then assert that the entity's tree node properties and inner-field key mappings come out exactly as before.